The Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies have drifted apart. ServiceTest advances the main looper's clock by 20 ms per pass. HomeTest idles 50 ms per pass. TestSupport runs only what is already due and never moves the clock. OrderTest borrows ServiceTest's copy. Each suite should keep its current pacing, because some depend on delayed tasks firing. The pacing should come from one shared place so the suites stop diverging and new tests don't copy a fourth variant.

Today ServiceTest defines a static waitFor. It checks the condition first, fails once 15 seconds pass, idles the main looper for 20 ms of virtual time, and sleeps 20 ms. HomeTest has its own version that idles 50 ms before each check, sleeps 50 ms and calls fail on timeout. TestSupport already has a shared waitFor, but it calls ShadowLooper.idleMainLooper() with no duration, so the looper's clock never advances. OrderTest statically imports ServiceTest.waitFor, which couples two test classes just for a helper.

The copies exist because they behave differently, and the difference matters. Loading the service grid, dialogs and the home dashboard involves delayed posts, and the clock-frozen TestSupport version would never run those. I can't simply point everyone at the existing shared helper. I also don't want to change its current behaviour, because other callers of TestSupport.waitFor probably rely on the clock staying put.

So I'm keeping the single-argument TestSupport.waitFor as it is and adding an overload that takes a tick in milliseconds. A positive tick idles the main looper by that much virtual time and sleeps the same real time. Zero keeps today's behaviour: run what is due, sleep 50 ms. The one-argument form delegates with 0. ServiceTest and OrderTest then pass 20 and HomeTest passes 50, which matches their old pacing. This is better than one fixed tick, which would either slow the 20 ms suites or change what becomes due between checks in HomeTest.

One edge case is ordering. HomeTest's old loop idled before its first check, while the shared helper checks first. A condition that is already true now returns without advancing the clock. For dashboard(), whose callers go on to idle further themselves, that should be harmless, but the tests that wait for a toast and then idle two seconds still need a look. Timeout reporting moves from fail and assertTrue to a thrown AssertionError, and JUnit treats those the same way. The other file-level changes are mechanical. ServiceTest and HomeTest gain the static import of TestSupport.waitFor and drop their local copies, and HomeTest no longer needs its Callable import. ServiceTest still uses Callable in its anonymous classes, so that import stays there. OrderTest switches its import to TestSupport. Any other file importing ServiceTest.waitFor needs the same switch.

The existing suites are the test. Service, order and home flows should pass unchanged with their old tick sizes. Tests that use the one-argument form should still see a frozen clock, which confirms the overload didn't change the default path.